The bus delegate that app-link handlers use to send events has a method whose name is a slangy "please post" that says nothing about what it does. It does not always post: if the app is not registered to the bus, or a venue or assortment is not loaded yet, the link is held back for later. Rename it on the interface, its implementation and every handler so the name says it posts or queues. In the same spirit, the `handleBillableChange` parameter that is labelled as a category id should be named for the product id it is meant to carry. Behaviour must not change.

Every app-link handler reaches the event bus through `BusDelegate`, which has two overloads of `postPlz`. In `AppLinksManager`, the single-argument form calls `bus.post(evt)` when `isRegisteredToBus` is true, and otherwise takes another path that probably holds the event until registration. The three-argument form checks the `EventRequirement`. For VENUE it adds the uri to `venueEventQueue` when `Platform.getStateMachine().getVenue()` is null. For ASSORTMENT it adds the uri to `assortmentEventQueue` when the assortment is missing. In every other case it forwards to the single-argument overload. So the method can post at once, queue the link, or defer the event, and "postPlz" hides all of that. Anyone reading `ProductLinkHandler` has to open the manager to learn that a call may not reach the bus right away.

I am renaming both overloads to `postOrQueue`, which names both outcomes. A name like `post` or `send` would suggest immediate delivery. A name like `enqueue` would hide the common direct path. I am keeping the two overloads instead of splitting them into separately named methods, because the handlers already choose between them by passing a requirement or not. Splitting them would also change the structure, which is more than this cleanup calls for. The manager's own recursive calls, from the requirement overload into the plain one, also need the new name. So does the web-view link branch that calls it directly.

All the callers have to change together, because the interface method itself is renamed: `ProductLinkHandler`, `VenueRelatedLinkHandler`, `NavigationLinkHandler`, `SocialMediaLinkHandler`, `MediaLinkHandler`, `PinchogramLinkHandler`, `MapLinkHandler` and `GameLinkHandler`. One detail needs care. When the assortment or venue is missing, `ProductLinkHandler` and `VenueRelatedLinkHandler` pass the uri itself as the event. That case still works unchanged, since the requirement overload queues the uri whatever the event argument is. I am not touching the empty catch in the SHOW_PRODUCT branch or the order of the toast and navigation events. Any other implementation or mock of `BusDelegate` elsewhere in the project probably needs the same rename, and I still need to search for those.

Separately, `MenuListItemViewModel.handleBillableChange` names its second parameter `categoryId`, but it is meant to carry a product id. I am renaming it to `productId` on the interface, `TakeAwayFAQItemViewModel` and `InfoItemViewModel`, whose bodies are empty. Parameter names do not affect overriding in Java, so this only makes the intent clearer. The callers should still be checked to confirm they really pass a product id.

There is no behaviour to change, so tests should pin down that the behaviour stays as it is. A test for `postOrQueue` with ASSORTMENT and no assortment should confirm the uri goes into `assortmentEventQueue` and nothing is posted. With an assortment present, it should confirm the event reaches the bus when registered. The same should hold for VENUE. Existing handler tests that verify calls on a mocked delegate need to expect the new method name.